On the mutual fund detail screen's returns calculator, if a user switches from Monthly SIP to One-time and then back to Monthly SIP, the amount slider does not return to the SIP amount of ₹1,000. It should, so the slider matches the amount the calculator is using.

The returns calculator on the fund detail screen (mf_fund_detail) lets the user pick "Monthly SIP" or "One-time". Each mode keeps its own amount, and the SIP default is ₹1,000. The bug is that after going to One-time and back to Monthly SIP, the seekbar probably keeps the one-time position, or takes a stale one, instead of being reset to the SIP amount. I still need to check how the mode toggle writes the amount back to the seekbar. The likely cause is that the mode switch changes the mode and the label but never sets the seekbar's progress, or sets it before the range changes and the value gets clamped.

The fix belongs in the calculator's mode-switch handler. Switching back to SIP should put the seekbar at the SIP amount. I also need to watch that the progress-change listener does not feed the value back into the wrong mode. This sits alongside a separate tab-visibility fix elsewhere for the same issue. The test opens fund 101 and scrolls to tv_period_5y so the calculator is reachable. It then taps "One-time" and then "Monthly SIP", and checks that the "seekbar" progress is exactly 1000.